The squareDialog helper in TicketRuleDialog names its parameters misleadingly. The Context is called "activity", and the height fraction is called "contentView", so the javadoc and an inline comment have to explain what the argument really means. Callers reading the signature cannot tell what they are passing. The parameter names should say what they are, with no change in behaviour.

squareDialog takes a Context and two doubles. It looks up the WindowManager, reads the display metrics, and sets the dialog window's width and height to those fractions of the screen's pixel width and height. The second fraction is named contentView, and the javadoc calls it 高比例. One sentence of a comment exists only to say that "contentView" is really the height fraction. The Context is named activity even though any Context works, and WINDOW_SERVICE is read through that instance instead of the Context class.

I'll rename the parameters to context and height, update the javadoc tags to match, and reference Context.WINDOW_SERVICE statically. The explanatory note about contentView becomes redundant, so I'll drop that sentence and keep the pixel example. Java callers pass arguments by position, so nothing else should need to change. The same cleanup of misleading local names (smsToUri for a tel URI, x for a y offset) applies to neighbouring dialog code. No test is needed beyond confirming the computed width and height are unchanged.